The phone navigation drawer has no working way to reach the settings screen. Tapping a Settings entry in the drawer should open the settings screen and close the drawer, and the account entry should still log out to the users list afterwards.

Today the drawer test opens the menu with menuButton, checks that the parent of navAccount is VISIBLE, then taps navAccount and checks the account dialog. Nothing covers a settings entry, and a check on the parent's visibility flag is weak. A drawer can hold items whose flag is VISIBLE while the drawer itself is closed or off screen, so it never proves the user can actually see the item. Using isShown() checks the whole view chain, so it shows whether the drawer is really open and, later, really closed.

I want navSettings in the drawer to start SettingsActivity and then close the drawer. The test should pin down three things: the next started activity's component class is SettingsActivity, navAccount is shown before the tap, and it is no longer shown after it. I keep the old name, profile and logout checks in the same test so that, after settings is opened, performClick on navAccount still raises the dialog with the second profile's name. Closing the drawer probably needs to happen at once rather than through an animation, or isShown() may still report true under Robolectric. The drawer layout and MainActivity's click handling still need a look to see whether a settings item exists yet.